Several suspend-lambda classes, including the one that holds nine home-screen coroutine bodies, take the completion continuation first and the scope second in `create`. That is the reverse of the usual coroutine order of value then completion. They also implement the raw `Function2` type. The reversed order is easy to get wrong at call sites, and the classes probably no longer line up with the base class they override. I want every such class to take the scope first and the continuation second in `create`. Each should also implement a parameterised `Function2`, and `invoke` should keep running the same body as today.

Right now `HomeCoroutine` implements the raw `Function2` and overrides `create(Continuation completion, Object scope)`. Its `invoke` casts `completion` to a `Continuation` and switches on `stateIndex`. Every branch calls `create(continuation, receiver)` and then `invokeSuspend(Unit.INSTANCE)` on the copy. Cases 1, 2 and 5 discard that result and return `Unit.INSTANCE`. The other cases return whatever `invokeSuspend` gives back. `create` builds a new `HomeCoroutine` with the same `stateIndex`, so the copy runs the same body.

The reason for the change is consistency with the base type. Kotlin's coroutine convention is `create(value, completion)`. The same reordering is going into `ScopeLaunchCoroutine`, `WatchNextLoader`, `TaskCoroutine` and `HomeLoadLambda`. So `SuspendLambdaBase` probably declares or is moving to `create(Object, Continuation)`, and that still needs a look. With the old order, the `@Override` here only compiles if the base still carries the completion-first form. I could add an adapter overload that forwards one order to the other. That would leave two `create` signatures that differ only in parameter order, and since a `Continuation` is also an `Object` that invites confusion. I would rather flip the parameters outright and fix every caller.

Parameterising `Function2` as `Function2<Object, Object, Object>` keeps the `invoke(Object, Object)` signature as it is. It only removes the raw-type warning and makes the bridge explicit. The nine `create` call sites in `invoke` must all be switched. That includes the default branch, so that case 8 and any unexpected index behave like the others. The flip is purely mechanical, but the completion-first call shape could still exist elsewhere in the project. A missed site that still passes `(continuation, receiver)` would probably fail to compile against the new signature, since a plain `Object` cannot bind to a `Continuation` parameter. Other subclasses of `SuspendLambdaBase` that are not part of this set still need checking for the old order.

A test should call `invoke` with a scope and a completion for each `stateIndex` from 0 to 8. It should then confirm four things. The copy `create` returns carries the same `stateIndex`. The scope given first lands in the copy's `scope` field. The continuation given second is the one the copy is built with. Cases 1, 2 and 5 return `Unit.INSTANCE`, and the rest return the result of `invokeSuspend`.